On the home screen, the data binding for the state view and its retry button is out of step with the home view model. It reads the counter and UI state under names and through a state wrapper that the view model does not provide. As a result, retry cannot restart loading and the state view cannot reflect the view model's loading state. Retry should bump the counter, and the state view should follow the current UI state.

Today the click handler takes `vm.home_mutableHomeUiState` and calls `update(null, …)` with `read()` cast to `Number` plus one. The bound state value comes from casting `homeUiState.source` to `MutableState`, calling `read()` on it, and casting the result to `OnlineImageState?`. The view model, however, keeps its counter as a private `categoryIndex` `MutableStateFlow(0)` and exposes `categoriesFlow`, a `StateFlow` built with `stateIn(..., LoadingState)`. So the binding points at members and an API that do not line up with it.

I'll make the view model the source of truth. I'll expose the counter publicly and rename both properties to what the binding expects. Then the binding works on plain `StateFlow` values: it increments with `value = value + 1` and reads `uiState.value`. That is simpler than keeping a `read`/`update` wrapper or reaching through `.source`. The increment is a read-then-write, which is probably fine for a click on the main thread.

With a null vm, the click still does nothing and `null` is still registered. I need to confirm that `LoadingState` really casts to `OnlineImageState`. The layout expressions also probably need the new names, and the `BaseViewModel` import is moving to `app.base`.

A test should pin down that retry turns 2 into 3, that a new `uiState` emission reaches `setState`, and that a null vm does not crash.